The transfer sheet lambdas still treat their composer argument as the project's own UiComposer type. The rest of the composable code is moving to the standard Compose runtime Composer. That includes the token detail screen, the plan chips, the address book content and the transfer dialog. These lambdas are called with the runtime composer, so keeping the old casts and the old method names leaves them out of step with their callers and probably breaks the build. The transfer lambdas should take and use the standard runtime Composer, with recomposition behaviour unchanged.

TransferLambda is a Function2 that switches on variants. In the branches I'm touching, it casts p1 to UiComposer and calls methods that exist only on that wrapper. One is shouldExecute(flags & 1, ...), which guards whether the body runs or gets skipped. The others are typed change checks, changedInt for the packed accent colour and changedBoolean for this.enabled. The second branch also casts to UiComposer before passing the composer on to TransferSheets.transferSheet. Sibling code such as TokenDetailHelpers.ShowTokenDetail and Utf8Codec.planChips is taking androidx.compose.runtime.Composer now. A cast to the old wrapper type no longer fits that.

The runtime Composer has overloaded changed(...) for primitive values. So changedInt(accent) becomes changed(accent) and changedBoolean(this.enabled) becomes changed(this.enabled), and overload resolution keeps the int and boolean comparisons. The skip check has no direct counterpart on the runtime interface. I'll call it as a static helper, ComposerHelper.shouldExecute(composer, ...), in the same form the other migrated files use. That avoids wrapping the composer back into a custom type. The arguments stay exactly as they are: changedFlags & 1, and (changedFlags & 3) != 2. The skipping semantics must not change, and the invalidate/changed chain keeps its order and its operands. Only the call names move to the runtime API. consume(themeDefaults) and changedInstance are called on the runtime composer unchanged, so that part needs nothing more than the new import.

Elsewhere, TransferSheets.transferSheet must accept a Composer, and ChatUtils.applyActivityModifier and getBottomNavHeight must too. I still need to check those signatures. Any remaining UiComposer references in files I haven't opened also need a look. For tests, a composition test of the transfer sheet should confirm three things. Toggling enabled or the accent colour triggers recomposition. Unchanged inputs skip the body. The transferSheet variant still renders with the mixBits(1) flags passed through.